Image thumbnails on the loss-detail screen, and on other detail and list screens, are loaded from a server address typed directly into each screen. Some screens use one host and others a different one. Images should come from the same server the app's network client talks to, so photos show up consistently in every environment, tests included.

In LossSuccessDetailActivity, the photo block loads only the first entry of data.getImgUrls(), and only when that list is non-empty. It builds the URL by prefixing a literal "http://…:8888/" host and passes the result to Picasso with ARGB_8888. The caption and blur are applied in onSuccess. Other screens repeat the same pattern with their own literals, and those literals don't even agree on the host. Because the prefix is fixed, a test or a different deployment can't redirect image requests the way it redirects API calls. I'll switch to RetrofitClient.BASE_IMG_URL from baselib. That keeps the image host next to the API configuration and avoids inventing another constant per screen. I still need to confirm that it ends with a slash, because the relative paths are appended to it directly.

The empty-list guard and the success callback stay exactly as they are. Only the prefix changes. The same swap goes into DangDetail1Activity, ChildrenDangAdapter and YuJingDetailActivity, and I'll check for any remaining hardcoded hosts. A test should create a child with a photo and open the detail screen. It should then assert that the image request goes to the configured base and that the caption or hint updates once the load succeeds.